Links of the form virtual-chat-guid?p2=… don't open anything in the app today. They name a chat by its encrypted id and should land users on that chat screen, the same as a chat link's own value does. Right now these shared or notification links lead nowhere.

DeepLinkRouter maps each RouterType to a navigation action inside a large when block. Some entries, like GUEST_ORDER_TRACK, build a NavigationAction directly, and many use createFragmentDestination. Nothing handles a virtual-chat link, and the RouterType enum has no value for the "virtual-chat-guid" path, so these links can't be routed. I'll add VIRTUAL_CHAT_GUID("virtual-chat-guid") to the enum and give it a branch that reads p2 through CommonUtils.parseQueryParams(queryString). The branch wraps that value in a small action aimed at action_global_dalveVoFragment, which passes it as the "link" argument and a null trackingToken. The chat screen should then open it exactly as it opens a chat link's own value. A plain createFragmentDestination can't carry the argument, which is why I need a dedicated action.

If p2 is missing, ecid is null. That null reaches the chat screen, and I probably still need to check how that screen handles it. A test should open virtual-chat-guid?p2=<token of a real ordered item>, assert that the destination is dalveVoFragment, and check that the item's name appears on screen.